The shipping address list screen has fallen out of step with the shared screen and list code it builds on. That shared code now has a different setup hook, typed list adapters, a new way to attach row handlers and a new data source for the address list, so the screen no longer fits it. Bring the address list up to date so it still loads addresses when shown and reloads after returning from add or edit. Rows should still respond when the screen is opened for picking, and the edit action should still open the edit screen for the chosen address.

Right now AddressActivity overrides initViews and calls super.initViews, and sets the row handler by writing straight to the adapter's public clicker field. It loads data through App.Companion.getRepository().fetchAddressList(true, ...). Its inner AddressAdapter extends a raw BaseItemAdapter and passes R.layout.item_address, null and 2 to the super constructor. What the 2 means is unclear. bindItem takes an Object and casts it to Address. The pieces around it have moved on. AddressItemClickListener is now an ItemBinder<Address> whose entry point is a typed bindItem. AddressListUpdater reads the empty hint through getDataBinding().tvEmpty. AddressEditClickAction now gets its activity by calling owner.getAddressActivity() instead of reading owner.activity. So the activity has to match the renamed setup hook and the new data source.

I'll rename the override to initView and call super.initView, keeping the rest of the setup as it is. I'll attach the listener with adapter.setLoader(...) rather than the field, still before setAdapter, so rows bound on the first layout already have it. For loading, I'll switch to App.Companion.getInfoModel().queryAddressList(true, new AddressListUpdater(this)). The true flag and the updater stay the same, and onResume still calls loadAddresses so the list refreshes after add or edit. I'll update the comments that name the old hook and method.

The adapter becomes BaseItemAdapter<Address> with the single-argument super(R.layout.item_address). bindItem then takes an Address directly and the cast goes away. I'll keep the parameter null checks as they are. The edit click action needs a way to reach the screen. AddressAdapter is an inner class, so it already holds the outer instance, and a getAddressActivity method returning AddressActivity.this is enough. I prefer that to adding a stored field to the adapter, because a field would duplicate a reference the inner class already has.

The rest of bindItem must still set every field and both default-state branches, since item views are recycled. It is also worth checking the remaining callers of the old clicker field and fetchAddressList in other screens. A test should cover these cases. Opening the screen loads the list. The empty hint is visible only when the list is empty. A row click in pick mode returns the address, while without the CHOOSE extra it only logs. The edit action opens AddressEditActivity with the address under the Address class name key, and coming back to the list reloads it.